Pages on the main screen keep fetching their host screen, context and root view on their own, each in its own way and under its own names. The pages should all find the host screen, its context and their own view in one shared place, under whichever names they already use, set when the page attaches.

BaseFragment today only forwards host events like keys, page changes, menu moves and skin refreshes to overridable hooks. It holds no state, so every page has to call getActivity() or getContext() each time and keep its own inflated view. The page code is probably written against a few names at once (activity, hostActivity, context, rootView), and that is the case I need to cover. I'll add public fields to the base class. In onAttach(Context) I fill activity and hostActivity from getActivity() and set context to the passed ctx. rootView stays the page's job in onCreateView, because the base class has no layout to inflate.

These fields are null until onAttach runs, so any page that reads them before attach still gets null. I'm leaving them set after detach, which could make a page hold on to a stale host screen. That needs a look if pages get reused. Two of the other view classes in this change gain extra colour setters with more names for the same reason: pages call those names.

A test should attach a page and check that activity and hostActivity are the same host object and that context equals the attach context.